The rights-management DAO is cluttered with casts that do nothing: results of the result-set-to-bean helper, service-factory lookups, and reads from typed maps and lists are all cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast. That noise hides warnings that matter and makes the queries harder to read. I want these redundant casts gone here and in the sibling DAOs, services and listeners that follow the same pattern. Behaviour, SQL and query results must stay exactly the same.

Right now the DAO writes out a cast at every point where a typed value comes back. It casts rsTools.ResultToBean(rs, clazz) to BasePojo before adding the row to pojoList. It casts the YssServiceFactory createService(ISwitchProductStateService.class) result to ISwitchProductStateService before calling getProdState, and it does this in four places. It casts hashmap.get and mapOper.get to String, map.get and entry.getValue to RightBrows, and userPostDatas.get(j) to UserPostData. The declarations around them already carry the type: entry is a Map.Entry<String, RightBrows>, and the surrounding code treats these maps and lists as typed. So these casts are probably leftovers from before those APIs were generic.

The cause is simply that the types flow through now. The factory lookup probably returns the type of the class it is given, which is why the same cleanup applies to IFASTDataAuthorityService, IFastPortService and getSingletonService in the other files. ResultToBean probably returns something assignable to BasePojo even when clazz is a Class<?>, as PostDao relies on. I still need to check the exact signatures of ResultToBean and the map fields in this class before dropping each cast. If hashmap were a raw Map, for example, removing the String cast on the concatenation would no longer compile, or it would change the meaning.

I am deliberately keeping the casts that are real downcasts. The ((RightManageSqlBuilder) sqlbuilder) calls stay, because sqlbuilder is probably declared as a more general builder type, and getPortDataByUserAndPort and getUserDataRightSql only exist on the subclass. In the other files the (InterfacePort) resultToBean line stays for the same reason, since the bean comes back as BasePojo. The aim is to remove noise, not to retype variables or change which helper is called. So I will not turn the BasePojo locals into something narrower.

I have to watch a few edge cases. In the role–menu joining, the cast only ever bound to the get call, not to the whole concatenation. Without it, hashmap.get(key) + "-" + strOperType still concatenates a String, and a null value still becomes "null" exactly as before. So rows (R, M, A) and (R, M, B) still give "R-M" → "A-B". In the RightBrows branch, the chained map.get(...).setAttribute(...) only compiles if the map's value type is RightBrows. That also confirms the cast was redundant there. At runtime, a generic return already gets its checkcast from the compiler. A wrong type would therefore fail at about the same point, so removing the explicit casts does not change error behaviour.

The same pattern repeats across RightManageDataService, InterfacePortDao, PostDao and KjdpAutomaticListener. There, iterator.next() on a typed Map.Entry iterator needs no cast either. I will sweep those files together so the warning count actually drops, and not leave the cleanup half done. Nothing else has to change: no SQL, no bind order, no transaction handling. The n×m UserPostData insert loop keeps its all-or-nothing commit.

For testing, the main check is that the project compiles cleanly and reports no unnecessary-cast warnings in these classes. Beyond that, the existing behaviour should be pinned down. Role–menu operation types are still joined with "-". A null operation type leaves an existing role entry untouched. The port and user data-right queries still bind the product-state array last. The list queries still return the same beans for the same rows.